The analytics event definitions in PhoneNumberSignInAnalytics are properties written in PascalCase, which breaks Kotlin naming style for vals. That makes them look like types at call sites in the phone-number sign-in screens. They should follow lowerCamelCase like other properties, with no change to what gets logged.

PhoneNumberSignInAnalytics is an object holding four AnalyticParts values: LoadPhoneNumberEntryScreen, ContinueWithPhoneNumber, Load2FAEntryScreen and ContinueWith2FA. They are ordinary vals, not const and not types, so Kotlin convention calls for lowerCamelCase. The capitalised names mislead readers and probably trip the style checks. I considered keeping the names and suppressing the warning, or turning the object into an enum, but a rename is the smallest change. It leaves the AnalyticParts arguments untouched, so the page, controlAction and the "Submit" controlText stay exactly as they are.

The risk is the callers. The new PhoneNumberSignInRoute imports this object, and it and any other referencing code have to use the new names, or the build breaks. I still need to search the project for other references. No logged values change, so there is nothing new for a test to check. The doc comment's note that phone and 2FA submit events differ only by page should still hold.